A doctor's home page shows his newest article and a 更多文章 entry that opens his full article list, and that list ends with a "no more articles" tip row. Nothing checks this flow: that with three articles the list opens and shows them all, and that tapping the closing tip opens nothing. A regression test for this path is wanted so the tip row never starts launching a screen.

The existing tests in DoctorTest cover following a doctor and the attention toggle, but nothing covers the article list. The seeded state probably gives doctor 101 a single article, "冬季如何预防心梗". So first I insert two more rows into doc_articles for docId 101 through server.state().insert. The shared server state is reused across tests, so I remove exactly those two objects in a finally block. Then I log in, go through 预约挂号 → 本部 → 内科 → 心内科, and pick 王明. I wait for the first article title on his page and open the list through the string resource wellebex_doctor_article_more rather than a literal, so a copy change can't break the test.

In the list, refreshListView, I wait until "心悸怎么办" has a row so the load has finished. The tip row is the part to pin down. Probably there is a footer or trailing adapter item, and pull-to-refresh wrappers may add their own footers. So I don't assume the last index is the tip. I walk back from the end to the first position whose item is null and whose view contains noMoreArtTV. Then I click it and check with waitForNext over 1000 ms that the current activity is still the article list, meaning no detail screen opened.